The change-password screen's view binding looks up its views through R.ViewIds, and other bindings and fragments in the app do the same. Android puts view IDs under the standard nested class R.id, so these references point at the wrong place. The lookups should use the usual R.id constants, so that the change-password screen and the related screens bind the same views and report the same missing view as before. Fixing this matters because the binding is what wires up the password fields, the buttons and the header text.

The binding's bind method does a chain of lookups inside the labelled block missingId. For each view it stores the ID in id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The views are btnUpdatePassword, etNewPassWord, etOldPassword, etPasswordConfirm, ivBackArrow, ivNumberCircle, tvDescription and tvTopTitle. Each ID is taken from R.ViewIds, not from the nested class Android generates for view IDs, which is R.id. That is the problem. As far as I can tell, R.ViewIds is not where these constants live.

The fix is to swap each R.ViewIds reference for R.id and keep the names exactly as they are. That includes the odd etNewPassWord spelling with a capital W, which has to match the layout ID. I am not adding an alias class or a mapping layer. The generated R.id is the standard place, and the other bindings and fragments need the same rename anyway: FragmentContactChangeRequestBinding, FragmentOffersDetailPageBinding, FragmentChangePlanConfirmationBinding, and the findViewById calls in HbbChangePlanFragment.bindView. The order of the lookups must not change. The exception names whichever view is missing first, so reordering would change which ID gets reported. Any other R.ViewIds users in the project still need a search.

A test should inflate the change-password layout and check that bind fills in every field. It should also check that removing one view makes the exception name that view's ID, and that when two views are missing, the earlier one in the chain is the one reported.